The camera screen's code carries lint warnings that add noise to every build and review. Each view lookup in the activity is cast explicitly even though the lookup is already generic and infers the type from the assignment. Several helpers also store a result in a local variable only to return it or use it on the next line. I want these warnings gone so the build output only shows real problems. The screen's behaviour must not change: the same views, the same image file path and the same rotated bitmap.

Right now `onCreate` looks up the preview `SurfaceView`, the result `ImageView`, and the capture and cancel `Button`s with explicit casts on `findViewById`. `setZoom` does the same for the `ZoomControls`. On the compile SDK this project probably targets, `findViewById` is generic (`<T extends View> T`), so the target type of the assignment is enough and the casts are redundant. That is why lint flags them. The types on the left-hand side are already the right ones, so dropping the casts keeps the same type checking at compile time, and at run time it still checks the view type on assignment. If a layout id ever pointed at the wrong kind of view, it would still fail at the assignment.

The other warnings are redundant locals. In the save path, `image_path` exists only to be handed to `FileOutputStream`. In the rotation helper, `Rotated_Image` is assigned and immediately returned. In `openFileForImage`, `imgFile` is created and immediately returned. I am inlining each one. The call order stays the same: `tempImgFile.getPath()` is still evaluated right before the stream opens, the `createBitmap` arguments are untouched, and the directory check with `mkdirs()` still runs before the `File` is built from `Camera_Image_File_Path`. The try/finally around `fos.write` also stays as it is.

I considered going further by renaming the odd capitalised names such as `CameraZoomControls` and `Camera_Image_File_Path`, or switching the stream to try-with-resources. I am not doing either. This pass is meant to clear specific warnings with no behavioural or structural risk. Try-with-resources also depends on the min SDK, which I would need to check. Keeping the change narrow keeps it easy to review.

Nothing else needs to change, because no signatures or ids are touched. I should confirm the compile SDK really provides the generic `findViewById`, since without it the cast removal would not compile. For testing, a smoke test is enough. The camera screen should open with its preview and buttons wired up. Zoom should still work where the camera supports it. A captured image should be written to the path passed in the `camera_image_path` extra, with the same rotation applied as before.